When the external (third-party) gateway reports a successful pay query or refund but leaves the fee out of its response, which its pay and refund calls allow, the cashier does not record the payment or refund. The pay query comes back as "W" and the cashier has to query again. Such a success should be recorded with the amount the order still needs, so these transactions settle normally.

Right now, after a successful pay query, the code sets the total fee to proPayRes.getPayFee().abs(). The refund path sets the refund fee to refundRes.getRefundFee().abs() in the same way. If the gateway leaves the fee out, the value is null and abs() throws. For the pay query, the catch block turns that exception into a "W" result, and its comment even lists a missing fee as one of the cases it covers. So a payment the gateway has already settled keeps getting queried again and is never recorded. I want to check what the refund catch reports, but either way the refund is probably not recorded.

My fix is to fall back on the order's need-pay amount when the fee is null: order.getNeedPay().abs() for the pay query and orderVO.getNeedPay().abs() for the refund. Taking the absolute value fits what is already stored, and it covers refund orders, whose need-pay is negative. I'm choosing this over leaving the catch to handle it, because the gateway is allowed to omit the fee and that is not an error. The catch comment also needs updating, since a missing fee will no longer reach it. A test should stub the external API so it returns a successful response with no fee. It should check that a 9.90 order records a 9.90 pay fee and that a refund order of -9.90 succeeds.